When the support chat loses its connection, the chat screen should offer the offline form. A user fills in name, e-mail and a message, sends it, and sees the form marked as sent. Today the support flow test stops after the chat messages and never covers this path. The form should actually be sent through the chat, with exactly what the user typed.

The support test now runs through the account's support cell and the chat form. It starts the chat and checks that a typed message shows in the messages page. It ends by checking that the chat preferences keep the e-mail "tester@example.com" and the name "Tester". Nothing checks what happens once the chat goes away. The offline form page inside the chat screen should then show, and its send button should hand the filled-in fields to the chat. Wiring that up needs more than the test. The support screen's form controller probably needs to give the chat screen a submit action and subscribe a runner to the offline form's action events. A request then sends a UsedeskOfflineForm and marks the form sent, or marks it failed on error or when there is no chat.

In the test I extend the existing flow. Starting a separate case would mean rebuilding the started chat. I get the SDK instance via UsedeskChatSdk.requireInstance(), call disconnect(), and idle. I take the single OfflineFormPage among the chat's child fragments and fill its name, email and message holders. Then I click send and idle again. The test should pin down two things: the status text reads "Sent", and the SDK's offlineForms list holds exactly one UsedeskOfflineForm with those three values. The single() call also checks that disconnect brings up exactly one offline form page.